The locations list has a directions button, shown only for a location with an address, but nothing in the intent helpers builds the intent it should launch. Tapping it should open directions to that location's address in a maps app, or in a browser if no maps app handles it.

The intent helpers class holds static builders such as jobsMapIntent and locationDetailIntent. Each checks the context with Intrinsics.checkNotNullParameter and returns an Intent, but none targets an external app. The directions button needs one that takes a location UUID. I look the location up through FaDataStores.getInstance().locationStore, read its address, and return an ACTION_VIEW intent on a Google Maps URL with the address as the destination (daddr). That plain web URL is handled by a maps app if one is installed and otherwise by the browser, so one intent covers both. A geo: URI would leave out the browser fallback.

The button only appears for locations with an address, but the lookup can still return null, or the address can be null. In that case I use an empty string instead of crashing. I pass the address through Uri.encode so spaces, commas and ampersands do not break the query. The callers that wire up the button still need checking. A test should check the action, the encoded daddr value, and that an unknown UUID gives an empty destination.